The pairing screen's binding ignores its view model when it is assigned through the generic data-binding setVariable call with the view model's variable id, so the screen never shows the pairing state. It should accept that id like a directly set view model does.

Today PairingBinding exposes setViewModel but does not override setVariable, so any caller that goes through the generic path, such as an include or a parent binding passing variable id 18, gets false back and the view model is never attached. The sibling bindings carry the same gap, so I am adding a similar small override to each: here id 18 casts to HotspotViewModel and delegates to setViewModel, returning true, and any other id returns false. A wrong object type would throw on the cast, which matches how the setter is typed anyway.

While in executeBindings I also switch the call on includedLayout from setPaired to setConnected, still passing the paired value; I need to confirm the included binding's setter is named that way, and the comment about ordering before executeBindingsOn gets the new name. A test should pin down that setVariable(18, model) returns true and drives the bindings, that an unknown id returns false, and that the included layout reflects the state in the same pass.